Serializing a B312 request with toBytes fails when any field is shorter than its fixed width. The copy expects exactly pos[i] bytes from each field. When a value comes up short, an exception is printed, and that field and every field after it are left as zero bytes in the packet. Short values such as a brief account or broker ID are normal, so the request should still go out whole. Shorter fields should be padded with trailing spaces to their width, and longer ones should still be cut off.

Today toBytes walks the six fields in order: Type, function, startDate, endDate, brokerID and account. For each one it calls System.arraycopy on the field's getBytes() result with a length of pos[i]. Values longer than the width get truncated, which is fine. A value shorter than its width makes arraycopy throw, though. The catch prints the stack trace, the method returns the partly filled array, and everything from the failing slot onward stays zero. The packet then has the right length but the wrong content, and nothing tells the caller.

The fix I'm going with is to right-pad each value with spaces to pos[i] before taking its bytes. The class already has fillString with SIDE.RIGHT available from packetBase, and that keeps the per-field shape and the idx/i bookkeeping the same. Another option would be to copy only min(bytes.length, pos[i]) bytes and leave the zeros behind. That would put NULs into a space-padded fixed-width record, so I prefer spaces. I'll also update the Javadoc, which currently describes the throw-and-zero behaviour.

One edge case is the charset. fillString pads by characters, probably, while the copy works in default-charset bytes. A multi-byte value could still come out with too few or too many bytes, so fillString's counting is worth checking. A null field would probably still fail and needs a look. The same pattern appears in sibling packets like B313 and B322, which should get the matching change. For tests, I'd pin down three things: a short account comes out space-padded with every earlier field intact, an overlong field gets truncated, and the total output length equals length.